The song search screen misbehaves in several ways. When a later page or a refresh fails, the results that are already loaded vanish and nothing replaces them; they should stay visible, and the error view should appear only when there are truly no results. A server-reported failure leaves the pull-to-refresh spinner running. Results from an older request can arrive after the user has moved to another page and get mixed into the list. Starting page one again can leave the list out of sync with its data. Tapping a result also reports the song id in the wrong analytics field.

Right now the error-display path always hides mRecyclerview, even when the adapter still holds earlier pages. The error view is shown only when adapter.getItemCount() is zero or less. So when results are already on screen, a failure hides the list and shows nothing in its place. getItemCount probably also counts header, footer or load-more rows, so it can be above zero while the data list is empty. The right test is adapter.getData().isEmpty(). I'll hide the list and show the error only when that is true. Otherwise the loaded list stays up. That does not match what the comment says happens.

In loadData, onExpFailed sets loadState = 2 but never stops mSwipeLayout, so the spinner keeps turning. I'll stop it there, with the same null check onSuccess uses. onSuccess also has no idea which page it was called for. A slow response for an earlier page can land after page has moved on, and it then gets appended or clears the list. I'll capture page into a final local when the request goes out, and drop the response in onSuccess if it no longer matches. That is cheaper than cancelling requests through MovieDataManager, which I'd have to inspect first. In the page-1 branch, adapter.getData().clear() mutates the list without telling the adapter. Before the ad row is inserted and new items are added, the RecyclerView can hold stale positions. Calling notifyDataSetChanged right after the clear fixes that.

The click handler passes "0" before songId to PointReporter.reportSearchPointType. Judging by the other call sites, the id belongs in the second position, so I'll swap them. That signature still needs a check.

Tests should cover these cases:
- A failure with data already loaded keeps the list visible and the error hidden.
- A failure with no data shows the error.
- onExpFailed clears the refreshing state.
- A late onSuccess for an outdated page leaves the adapter unchanged.
- The report call sends songId in the id position.